The shop tests in ShopJobsTest leave several merchant jobs unchecked. Job 60, applying a good to be listed in Gu City, has no test of its own. Nothing covers the rules that an application needs a chosen good and a certificate, or Job 59's rule that a shop name must be at least two characters. Job 55's test never tries a price under 5. List checks can also miss rows that fall below the visible area, and a failed order check does not say what the list showed. These gaps matter because real regressions in these flows would go unnoticed.

Right now `addGoods` does everything in one pass. It opens the add screen from My Shop's add button, fills in the category, introduction and images, then saves and waits for the screen to finish. The Job 55 checks test does not use it. It opens the add screen, types only a name and a commission, and watches for the warnings. So when it asserts that the save button is off, the button may be off only because the form is half empty, not because of the rule under test. It also never reaches the minimum price rule.

I want to split `addGoods` in two. The first part fills every field and returns the open `AddGoodsActivity`. The second part saves. The checks test can then start from a form that is complete except for the one bad value. With the name "糕", the short-name warning should already be up once the form is filled, so I can check it at once rather than wait for it. The save button should be off. After that I fix the name, try a commission of 61, and expect the commission warning with the button still off. Then I set the commission back to 10 and the price to 3 and press save. The latest alert dialog should read "5元起", and after things settle the activity must not be finishing.

The list helpers have a quieter problem. `titles` and `row` walk only the children the RecyclerView has laid out. Under Robolectric that is probably only the rows that fit its default size, so a longer list can look shorter than it is. Reading the adapter would skip the bound views a person actually sees, and scrolling step by step is fiddly. I would rather measure and lay the list out at a fixed 1080 by 20000 before walking it, much as a person would scroll through it. Both `titles` and the RecyclerView branch of `row` should do this. The ordering checks in the goods manager test also repeat the same await-and-compare. A small shared helper that rethrows with the titles actually shown would make failures readable.

For Job 60 the test should follow the whole flow. A merchant adds a good, opens "into Gu City", and sees the applicant's name, "张三". They choose the good, attach a certificate image (the hint text disappears), and apply. They should see "申请成功", and the screen should close. The application detail list should then show the good as "已申请待审核". After the platform approves it through `yyadmin/reviewlisting` with status 2, a fresh login should show the good on the Gu City page, and the detail list should show "同意上线". Deleting the application should show the delete-success string and drop the row. After another login, Gu City should no longer list the good. I settle twice there, because I am asserting an absence and waiting for a row to appear proves nothing.

The guard test should press confirm on the choice screen with nothing picked. It should expect "您未选择商品", the choice screen should stay open, and the apply button should stay unclickable. For Job 59 the test goes from the goods manager to shop info and waits for the default "<phone>的店铺" name. It then edits the name to "店" and expects "店铺名不能小于两位".

I still need to check that helpers like `pick`, `pickImage`, `nextController` and `shown` exist with the behaviour I assume, and that the app code really enforces these messages. Other files probably change alongside these tests. The new imports for the Gu City, certificate and choice screens go in with the test.